In CommentStickerInterstitialController, showInterstitial names its payload parameter `o` and the text it pulls from the payload `s`. Anyone reading or changing the method has to work out what these stand for. The method should use names that say what each value is. Its behaviour must stay exactly as it is: the same payload checks, the same silent drop of bad payloads, and the same callout.

Right now showInterstitial takes an Object `o`. It returns early unless `o` is a Map that contains both "componentContext" and "nuxText". It then casts the map entries to a ComponentContext2 and a String `s`, and formats string resource 2131888823 with `s` as the argument for the callout text. It builds the callout at CalloutPosition.CALLOUT with BannerTypeConstants.DEFAULT and shows it through ComponentTooltipPresenter against the "root" target. The comments already call the object "the payload" and the string "the nuxText value", so the names in the code are the only part that is unclear.

I'll rename `o` to `payload` and `s` to `nuxText` so they match the comments and the map keys. Nothing else about the logic changes. Extracting the key strings into constants or adding a typed payload class would change more than this clarity fix needs, so I'm leaving those out. The method overrides a parent, and Java ignores parameter names when matching overrides, so callers need no changes. No test should change behaviour, but existing tests should still show that a non-Map payload or a map missing either key is dropped silently, and that a valid map produces the formatted text.